Music playback in the sound manager misbehaves around asynchronous preparation. A stop queued during preparation without a next track still reports the state as playing or paused. When preparation fails asynchronously, nothing happens: the player stays stuck in the preparing state forever. A synchronous I/O failure also leaves the native player allocated. Preparation failures should resolve cleanly, and the reported state should match what will actually happen.

Right now getState, while musicState is 3, returns 0 only if stopRequested is set and pendingPath is non-empty. That is backwards. If a stop is queued together with a next track, playback will continue with that track. So the stopped case is a stop with an empty pendingPath. I'm flipping the condition and rewriting the doc comment to say the same thing. In the IOException path the player is only reset before being nulled. A reset player we drop still holds native resources, so it should be released instead, since we never use that instance again.

The bigger gap is asynchronous failure. prepareAsync can report an error through the error listener instead of ever calling onPrepared, and then musicState stays 3. I don't want a separate cleanup path. I'll treat a failed preparation as a stop requested during preparation: set stopRequested and call onPrepared, which already handles a queued stop. That probably also means starting any pendingPath, but onPrepared still needs a check on that point. The listener should only act if mp is still the current musicPlayer and the state is still 3, so a stale player or a mid-playback error is ignored. It returns true so the completion listener is not invoked afterward. Tests should cover getState with a stop queued with and without a next track, and an error raised during preparation ending in the stopped state.